The view binding classes in the chat module depend on a project-local lookup helper and root interface instead of the standard AndroidX view binding library. This includes the binding for the horizontal accept/reject/TBD button include. Anything that expects a regular AndroidX ViewBinding cannot take these classes. They should conform to the AndroidX library so they behave like ordinary generated bindings and the custom helpers can eventually go away.

Right now IncludeHorizontalBtnBinding implements RootProvider and resolves tvAccept, tvReject and tvTbd through ViewLookup.findChildView(id, rootView). It casts the root to ConstraintLayout as clHorizontalBtn and jumps out of the missingId block as soon as a child comes back null. The problem is the dependency itself. These are meant to be standard view bindings, but they are tied to in-house types that other code probably can't treat as ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. Note that the argument order flips to (rootView, id). An adapter over RootProvider would keep the custom types alive, so I'd rather switch directly.

The lookup order and the null checks stay as they are. A missing tv_accept should still be the id reported before tv_reject or tv_tbd. A view of the wrong type should still fail the cast rather than produce the missing-view error. The sibling bindings move the same way: IncludeSingleLink, IncludeSingleLinkSingleLine, IncludeFolderMsg and IncludeFriendVerify. ImItemKeyboardxhsBinding also drops its ViewIds references in favour of R.id. The build probably needs the AndroidX viewbinding dependency, which still needs a look. A test should bind a layout missing each id in turn and check that the reported id follows lookup order. It should also check that getRoot returns the same view as clHorizontalBtn.